In the training search screen fragment, the view lookups are still written the old way, with an explicit cast on every `findViewById` result. This covers the buttons, the district, subdistrict and group labels, the spinner containers, and the text view in the spinner adapter. Since the generic `findViewById` signature came in, these casts are redundant. They clutter the code and produce lint and IDE warnings. The fragment should be cleaned up so those lookups read without casts and the warnings go away. Runtime behaviour must not change: the same views are found, shown and wired to the same listeners.

The fragment gets its views from the host activity, calling `getActivity().findViewById(...)` for `btnSearchFarmerNow`, `layoutReset`, `txtDistrictName`, `spinnerDistrict`, `txtSubdistrictName`, `spinnerSubdistrict`, `txtGroupName` and `spinnerGroup`. Each result is cast to `LinearLayout`, `RelativeLayout` or `TextView` before it is stored in a field. The spinner adapter's `getView` works the same way: it inflates `R.layout.spinner_item` and casts the lookup of `R.id.text1` to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so every one of these casts is redundant. The tooling flags them as such, and that noise is what I want gone.

The simplest fix is to drop the casts and let inference do the work. I'm not moving to view binding or to looking up views through the fragment's own root view. That would be a bigger change and could alter which views are found. The existing comment says the ids must live in the activity's hierarchy, and I want that contract to stay exactly as it is. The calls, ids, `setText` defaults and `setOnClickListener` wiring all stay the same. Only the casts go.

One thing to check is that each field is declared with a type compatible with the view that the layout actually holds. With an explicit cast, a mismatch fails at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same point. The behaviour is therefore unchanged. This relies on the project compiling against an API level where `findViewById` is generic. `Activity.findViewById` is called here, and `View.findViewById` is called inside the adapter, so both need the generic form. That's probably already true given the warnings, but I'll confirm the compile SDK. The `(String) items.get(position)` cast in the adapter is a separate matter and stays as it is. Other `findViewById` calls elsewhere in this fragment may also carry casts, so I'll sweep the file for them.

No new logic is introduced, so a test only needs to confirm the screen still works. The fragment should inflate without a `ClassCastException`. The district, subdistrict and group labels should show their "all" strings. The spinner containers and the search and reset buttons should still respond to clicks. Spinner rows should still render their text.